Setting an exported take as the phone's ringtone does not work on Android 10 and newer. The media store there no longer picks up a sound from a file path, so the ringtone entry gets no audio behind it. Users on current devices should be able to set the sound as a ringtone, just as on older ones.

Right now the ringtone helper builds ContentValues with "_data" set to the file's absolute path, a title, "is_ringtone", and mime type "audio/wav". Then, if no existing entry is found, it inserts those values through the content resolver. On older systems the media store reads the file at that path. Since API 29 it no longer works from a raw path, so the new row ends up with no sound. I'm also changing the mime type to "audio/x-wav", which is probably more widely recognised.

I'll keep the path-based insert for older versions rather than switch everyone to the new approach. For SDK_INT >= 29, I drop "_data", supply "_display_name" from the file name, and insert. Then I open an output stream on the returned Uri and copy the file into it with Files.copy inside try-with-resources, so the stream always closes. I still need to check that a `resolver` variable is in scope there and that the method can throw or handle an IOException. The branch that finds an existing entry still passes the path and needs a look. A test should check that on API 29 and above the inserted entry holds the WAV bytes, and that the mime type is audio/x-wav.